The database helper that finds and deletes modes and shortcuts by name no longer builds. The greenDAO DAO classes now expose the name column as `Properties.Name`, but this helper still refers to `nameProperty`. The mode and shortcut lookup and delete helpers need to compile and query the name column again, so users can load, find and remove saved modes and shortcuts.

Right now `deleteMode`, `findMode`, `deleteShortcuts` and `loadShortcuts` each build a `WhereCondition` from `ModeBeanDao.Properties.nameProperty` or `ShortcutBeanDao.Properties.nameProperty`. `ShortcutBeanDao` now declares its name column as `Properties.Name`, mapped to the "NAME" column, following greenDAO's usual capitalised naming. `ModeBeanDao` probably has the same shape, but I still need to check it. Since `nameProperty` no longer exists, these four methods fail to compile. The fix is to point each condition at `Properties.Name`.

I could alias `nameProperty` back into the DAO classes instead. That would be wrong, because those DAOs look generated and a regeneration would wipe the alias. So the callers adapt. The query logic itself does not change. `deleteMode` still removes only the first row with a matching name, `deleteShortcuts` still removes every match, and `findMode` still returns the first match or null. I should search the rest of the project for other uses of `nameProperty`. A test should save a mode and some shortcuts under a name, then confirm that `findMode` and `loadShortcuts` return them and that the delete methods remove the expected rows.